The ghost-moving code allocates a fresh four-slot array on every game tick, only to hold the open directions a ghost may take. On small J2ME phones this steady garbage can cause collector pauses and stutter. The game loop should stop allocating per frame, with ghost behaviour unchanged.

Right now the tick method in PacmanCanvas creates `int[] ways = new int[4]` just before the loop over the four ghosts. Whenever a ghost sits on a grid point (gx and gy both multiples of STEPS), that array is filled with the open directions, and the ghost picks among them, turning back only at a dead end. The array lives for one frame and is then thrown away. The run loop calls this every frame, so the garbage never stops, and on MIDP heaps that shows up as collector hiccups. The simplest fix is a `private final int[] ways` field on the canvas, sized 4 like the local, with the local declaration deleted. The loop body then uses the field without any further edits.

The thing to verify is that the loop sets every slot it later reads and counts how many it uses for each ghost, and never relies on leftovers or zeros from a fresh array. The comment only says to choose among the open ways, turning back only at a dead end, so I still need to check that the count is reset per ghost. Only the game thread touches this field, so sharing it is fine. A test should show that ghost choices at junctions and dead ends stay the same, and that no array is allocated per tick.